The folder view's flag-update callback still extends RxJava's DisposableObserver and posts to its view model events through setValue, while the surrounding observers have moved to the project's own observer base and event-posting call. It should follow suit without changing what it does.

Today UpdateFlagCallback ignores completion and errors. On a result, it posts the Boolean to successEvent, then null to menuRefreshEvent and hasSelectionEvent. The companion observers (RollSessionObserver, ItemDetailObserver, SilentSuccessObserver, FirstSaveObserver and others) are moving off io.reactivex DisposableObserver onto c10.b_2. On that base, completion is a(), errors are c(Throwable) and results are e(value), and the events post through k(). Leaving this one callback on the old base would probably break wherever it is subscribed alongside the others. I could wrap it in an adapter, but matching the other observers keeps things consistent.

I'm mapping onComplete to a, onError to c, and onNext to e, with each setValue becoming k. Where it is subscribed still needs a look. The three posts must stay in the same order, and failures must still be swallowed so the existing doc comment stays true. A test should check two things. First, a result posts its value to successEvent and then null to the other two events, in that order. Second, an error posts nothing.